The JS bridge method class is full of bare numbers where Android and project constants belong: intent flags, permission results, Base64 modes, a battery property, an SDK level, and the request codes for camera, album and the payment screens. It also carries redundant casts and an unused import. This makes the code hard to read and lets request codes drift from wherever the results are handled. I want every magic number replaced by its named constant and the needless casts dropped, with behaviour exactly as it is today.

Right now the class works, but most of its calls pass raw integers. `intent.addFlags(268435456)`, `addFlags(1)` and `addFlags(2)` on the camera intent, permission checks compared against `0`, `Base64.decode(imageBase64, 0)`, `manager.getIntProperty(4)` and `Build.VERSION.SDK_INT < 30` all stand for platform constants. Those are `FLAG_ACTIVITY_NEW_TASK`, the two URI grant flags, `PackageManager.PERMISSION_GRANTED`, `Base64.DEFAULT`, `BatteryManager.BATTERY_PROPERTY_CAPACITY` and `Build.VERSION_CODES.R`. Each has exactly the value now hard-coded, so swapping them in changes nothing at runtime and only makes the intent readable. Using `PackageManager` means a new import.

The request codes are the more important part. `checkCameraPermission` requests permission and opens the camera with `18`, `checkReadSdCardPermission` opens the album with `17`, and the ARouter payment navigations pass `2` for Alipay, `3` for UnionPay, `1` for WeChat and `4` for the Zhaoshang mini-program pay. The results come back through some `onActivityResult` or permission callback elsewhere, and those handlers have to agree on the numbers. `RebellionUtils` in the rebellion module already appears to define named codes for these cases: `REQUEST_TAKE_PHOTO`, `WRITE_EXTERNAL_STORAGE`, `TO_ALI_PAY`, `TO_UNION_PAY`, `TO_WX_PAY` and `TO_ZHANG_SHANG_PAY`. Pointing this class at those constants puts sender and receiver on one source of truth. I could declare private constants in this class, but that would only duplicate the values and still allow drift, so I reuse the shared ones.

Before I switch, I have to confirm each `RebellionUtils` constant holds the exact number it replaces. That means 18 for the photo request, 17 for the album path, and 2, 3, 1 and 4 for the four payment routes. I also need to check that the result handlers, probably in `RebellionActivity`, compare against the same constants. The constant named `WRITE_EXTERNAL_STORAGE` being used as the album request code is an odd fit by name, but what matters is that its value is 17. If any value differs I keep the literal behaviour rather than silently reroute results.

A few casts are noise. `activityStack!![size - 2] as Activity` and `activityStack!![i] as Activity` probably cast to the element type the stack already holds. Once those go, the `android.app.Activity` import is unused and can be removed. I'll confirm that `ActivityManager.activityStack` is typed as a list of activities, because if it holds something wider, dropping the cast would break the `is RebellionActivity` smart cast and the `callHandler` call. In the payment-result handler, `(json["jumpNextPage"] is Boolean) as Boolean` casts a Boolean to Boolean, so the outer cast goes and the condition keeps its exact meaning.

I'm deliberately not touching logic. That covers the index arithmetic on the activity stack, the redundant `(activity as RebellionActivity)` in the loop, the string-literal intent action for image capture and the `"output"` extra key. Restructuring those would blur a change that is meant to be behaviour-neutral.

For verification, a test or manual check should pin down that each request code arriving in the result callbacks is unchanged. Taking a photo, picking from the album, and returning from each of the four payment flows should still reach its handler. The camera intent should still carry read and write URI grants, `getBatteryLevel`-style calls should still return capacity, health authorization should still refuse below API 30, and `jumpNextPage` should still default to true when the key is absent or not a Boolean.